Two behaviours on the ligeance screens are not pinned down by tests. After a user stops following every place, a refresh of the "my concern" list should leave it empty instead of showing the old entries. On the pick-a-place screen, each row should show its place name as a title, not only its address. Both need test coverage so they do not regress.

The concern-list test currently stops once the header shows the photo count, location and member count for the followed circles. Nothing checks what happens when the user unfollows. To cover that, I clear the followed location for each circle in lake and hill by calling uploadCircleLocation with an empty place through AppHost.call. I then trigger a refresh the way the screen does, by casting the myconcernligeance_root view to TabBaseView and calling onRefresh2, and I wait with runUntil until list.getCount() reaches zero. I am assuming that an empty location string means the user is no longer following that place, and I should confirm that against the photo API. I wait on a condition rather than asserting right away because the refresh is probably asynchronous. The test also needs an import for TabBaseView.

In the pick-a-place test, the list rows are already checked for the nearest place's address but not for its name. A row could therefore show only the address and the test would still pass. I add an assertion that the texts collected from the list also contain nearest.name, which makes sure the nearest place's name appears in the list. This check goes before the filter text is typed into find_map_edittext, so it runs while the full list is still showing.